The weekday helper in XueChangXiangQing2Activity compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7 to pick "周日" through "周六". A reader has to remember that Java counts Sunday as 1 to check that mapping. The check should say which day it means, so the code is easier to review and matches the other detail screens being tidied the same way. Output must not change.

Right now the method parses the date into the Calendar start and then runs seven separate if checks. Each check compares start.get(Calendar.DAY_OF_WEEK) with a literal from 1 to 7 and appends the matching Chinese weekday to week. The mapping is correct, because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. Still, someone reading it has to know that convention to see that 1 means 周日. I'm swapping each literal for its named constant, Calendar.SUNDAY through Calendar.SATURDAY. The values are the same, so behaviour doesn't change. If the parse fails, start presumably keeps the current time and today's weekday is returned, as before.

I could fold the chain into a switch or a lookup array indexed by DAY_OF_WEEK. I'm holding off because the other activities getting the same cleanup, TbHotelDetailActivity and VenueDetailsActivity, keep their if chains and only swap in the constants. Keeping the same shape makes this a purely readable edit. A test only needs to confirm that a known Sunday and a known Saturday, both as yyyy-MM-dd strings, still give 周日 and 周六.